The personal ("Me") screen does not work against the real AndroidX and SmartRefreshLayout APIs. Its lifecycle hooks, pull-to-refresh setup and refresh completion use short, unclear method names instead of the library methods they are meant to call or override. It also imports BookShelfSaver from a package where that class no longer lives. Separately, opening the Me tab with nobody signed in crashes when the user logo is loaded. The fragment should build, run its lifecycle properly, refresh correctly, and show the screen without error whether or not a member is signed in.

Right now PersonalFragment overrides methods called r3, w3, h3, O3, z3, A3 and x3, and each one except w3 calls the super method of the same name. What each does makes its role clear. r3 takes the saved Bundle and sets up the request tag. w3 inflates fragment_personal and binds ButterKnife. h3 hooks the callback listener. O3 writes currentTab into outState. z3 unregisters EventBus and unbinds. A3 clears activity and callback. x3 cancels requests, clears the handler and unregisters the bookshelf receiver. These are the Fragment lifecycle methods onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onDestroyView, onDetach and onDestroy under names whose origin is unclear. The refresh layout has the same problem: srl.L(...) installs the refresh listener and srl.v() finishes a refresh.

The cause is that these names do not match the AndroidX Fragment API or SmartRefreshLayout. Against the real libraries, the @Override methods either fail to compile or never get called by the framework. Either way the fragment's setup and teardown never run. I am renaming each one to its real lifecycle counterpart, keeping the body and the super call unchanged. I am also switching the refresh calls to setOnRefreshListener and finishRefresh. The other option would be to add bridging methods in BaseFragment that forward onCreate to r3 and so on. I'm not doing that because it keeps the unclear names and adds indirection that every subclass has to learn. The new PanelFragment and EditInfoFragment already override onCreateView and onDestroyView directly, so using the real names keeps this screen consistent with them. I still need to check BaseFragment itself: if it declares r3 and the others, those declarations have to go or be renamed too, or the overrides will not line up.

The BookShelfSaver import moves from the storage package to the bookshelf package, which is probably where the class now lives. I should search for other references to the old package so nothing else breaks.

The comments inside these methods still mention x3, w3 and r3. They are only wording, so I'll leave them for now, but they could confuse a reader later.

loadUserLogo calls BaseApplication.instance.getMember().loadLogo(...) without any check. When nobody is signed in, getMember() returns null and the call throws. updateUserHeader already allows for a missing member, and EditInfoFragment treats a null member as "not signed in". So I'm guarding the call with a null check and skipping the logo when there is no member. With a member present, nothing changes.

Tests should use Robolectric to launch MainActivity, tap tv_tab_me and check a few things:
- With no member, the personal fragment comes up with its views bound and nothing throws in the logo path.
- After signIn, the member's logo load still goes ahead.
- The refresh listener on the SmartRefreshLayout triggers onRefreshLoad, and finishRefreshing leaves the layout out of the refreshing state.
- A recreation keeps currentTab through onSaveInstanceState.
- Destroying the view unregisters the fragment from EventBus.

The test setup resets ButterKnife's DebouncingOnClickListener and ClickThrottle's static lastClickTime before each test, so clicks from one test don't swallow clicks in the next.